The card-apply detail screen's overrides of onCancelled, onConfirmed and onRetry pass the call on to differently named base-class methods. Base-class handling for dialog cancel, dialog confirm and retry may be skipped or wrong. Each override should pass the call to its own base counterpart.

In UPActivityCardApplyDetail, onCancelled calls super.onNegativeButtonClick, onConfirmed calls super.onPositiveButtonClick, and onRetry calls super.onReload. Each override then goes on to its own work: switching on the dialog id (case 20 covers Wi-Fi settings and the appInfo path) or showing loading and repeating start-up step 1002. The bug is a name mismatch. Whatever UPActivityBase does in its own onCancelled, onConfirmed and onRetry never runs for this screen, and instead some other base behaviour runs. I'll call the matching super method in each case. That is the least surprising contract. The button-click and reload methods are probably the base's own routing into these callbacks, so calling them from the override could double-handle or recurse, and that still needs a look in the base class.

The same mismatch occurs elsewhere. UPActivityAddNewCard's onConfirmed calls super.onDialogConfirm, so I'll fix that too and check the other UPActivityBase subclasses for the pattern. The switch bodies stay as they are. A test should open dialog id 20, confirm and cancel it, and trigger a retry. It should check that the base-class handling runs exactly once, and that the Wi-Fi settings intent and the loading-then-reload flow still happen.